The shared string utility class lacks several small helpers that callers need, so each caller writes its own. There is no null-or-empty check and no shared empty string array. Full-width digits such as those in Japanese input are not turned into ASCII digits. There is no way to measure how much two strings differ once their common start and end are set aside. Durations can only be shown as minutes and seconds, so an hour or more reads badly. These helpers should live in one place, behave the same everywhere, and show long durations as hours, minutes and seconds.

Today the class offers constants for the empty string and a null marker, a concatenation helper, and `formatDuration(int)`, which gives a "minutes:seconds" string. I want to add these next to what is there. That means an `EMPTY_ARRAY` constant to match `EMPTY`, and `isEmpty`, which is true for both null and a zero-length string. It also means `replaceFullwidthDigit`, which maps each char from U+FF10 to U+FF19 onto '0' to '9' by shifting its offset and leaves every other char alone. Keeping these in the shared class, rather than as private helpers in each caller such as the new SGF filter code, avoids several copies that could drift apart.

`calcDiffSize` first counts the common prefix. It then counts the common suffix, but only within what is left after the prefix, so the two never overlap on strings like "aa" against "aaa". The result is the longer length minus both counts. Equal strings give 0, a pure prefix gives the length difference, and the Javadoc example "abcd" against "abXYZd" gives 3. Null arguments will throw, and so will a null passed to `replaceFullwidthDigit`. I am leaving that as it is rather than silently accepting null.

`composeDuration` hands anything under 3600 seconds to `formatDuration` unchanged. At an hour or more it formats the remainder and puts the hours in front. When that remainder is shorter than five characters, the minutes are a single digit, so it adds a zero after the colon. This depends on `formatDuration` always giving "m:ss" or "mm:ss", which I still need to check.

Tests should pin down 216 → "3:36", 3599, 3600 → "1:00:00", 3725 → "1:02:05", and a remainder with two-digit minutes. They should also cover the overlap and equal-string cases of the diff size, and the boundary chars on either side of the full-width digit range.